Nothing uses the saving of the design value pool, which is only allowed in inhouse mode, yet the marshaller and the persistency layer still carry the write path to the valuepool file. I want that write capability gone so the persistency contract is read-only for the value pool. A stray call in inhouse mode should fail loudly instead of writing. Outside inhouse mode it should still only log the warning.

Today putDesignValuePool logs the request and, outside inhouse mode, warns and returns. In inhouse mode it serializes the pool with designValuePoolSerializer, throws MarshallerException if that yields null, and hands the stream to IValuePoolPersistencyManager.putValuePool. It wraps any IOException in a MarshallerException. That path exists only for an inhouse use that nothing relies on. I could drop putDesignValuePool from the marshaller interface as well, but that interface probably has other callers and implementers that would need checking. So I keep the method and its signature, and in inhouse mode it throws UnsupportedOperationException. The non-inhouse branch stays as it is, and I update the javadoc to say that an inhouse call throws UnsupportedOperationException.

Beyond this file, putValuePool leaves IValuePoolPersistencyManager and FileSystemPersistencyManager, along with the now-unused IOException import. Here, the IOException and InputStream imports probably become unused and need a look. The Configuration comment should stop saying inhouse mode allows writing the pool. The test that saved the pool in inhouse mode goes, together with its After hook that clears the INHOUSE property and the imports only it used. The read test stays. If anything is pinned down, it is that a call outside inhouse mode leaves the stored file unchanged and that an inhouse call throws.